Several screens open the app's system settings page, so users can grant a refused permission, by spelling out the intent action as a raw string. This is fragile and inconsistent. The code should use the platform's own named constant for that action, with identical behaviour everywhere.

In GeneralQRCodeScannerFragment the permission-settings handler builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds Intent.CATEGORY_DEFAULT, and points it at the app's package URI. The literal works, but a typo would compile fine and only fail at runtime. It also differs from how the category is already written in this method. The Android SDK exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I switch to that and import android.provider.Settings. The constant's value is the same string, so the launched screen and the rest of the intent stay as they are.

The same literal turns up in other fragments and utilities, including a Kotlin notification helper. Some of those also use the "android.intent.category.DEFAULT" string in place of Intent.CATEGORY_DEFAULT, so I update each one the same way and add the import wherever it is missing. Behaviour should not change, so a test would only need to check that the built intent's action and data match the expected values.